The "needs login" marker for menu and list entries is the bare number 17767, repeated in QueryInfoList, the transact and main-menu lists and in the click handlers that compare against it. Nothing says what the number means, and a typo in any one place would quietly drop the login requirement. I want one shared, named definition that every list and handler uses, with no change in behaviour.

In getListDataTwo, the query2 entry (Activity_QueryPay) and the query6 entry (Activity_NewQueryProgess) are built with item type 17767. The other entries use 0, including the empty padding entry that keeps the list at four items. The click handlers in Activity_QueryInfo, Activity_Transact and Activity_More test mItemType == 17767 to decide on login or, in Activity_More, on isOuter. MainMenuList and TransactList pass the same literal. The meaning exists only in comments, and the producers and consumers are tied together only because they happen to repeat the same number. I could add a private constant in each class, but that still lets the copies drift apart. So I'll reference one constant, TYPE_NEED_LOGIN, from the existing Const class in the until package, and import it here and in each consumer. Its value has to stay 17767, which probably needs a check in Const.

Every producer and every comparison has to switch together. If I miss one, it still works while the values match, but it undermines the point of the change. The comments that mention 17767 should name the constant instead. A test should check that getListDataTwo still yields four entries with query2 and query6 carrying TYPE_NEED_LOGIN and the rest 0. It should also check that those rows still trigger the login-required start in Activity_QueryInfo.